The list binders still build against the old adapter base classes in the app.recycler package. Those classes have moved to a shared recycler package, and the hooks there carry different names. CategoryBinder, along with the other binders, needs to move over to the shared adapter so the project compiles against a single recycler library. Each row must render and behave exactly as it does now.

CategoryBinder extends BaseRecyclerAdapter<GoodsCategoryBean>, and both that class and BaseViewHolder are imported from app.recycler. It overrides bindItem to fill in a row and createItemView to inflate the layout, and it calls holder.findView to get the row's RadioButton. The shared recycler package has the same two types, but there the hooks are named convert and onCreateView and the view lookup is getView. Because of the @Override annotations, keeping the old names would fail to compile once the imports switch. So I only rename the two method signatures and the one findView call, and leave every body as it is. That includes the selectedButton handling: the previously selected button is unchecked, and the current one is stored when its row is selected. Writing a wrapper or keeping the old base class around would just delay the move.

The other binders change the same way. AppointBinder also swaps getRootView for getItemView. Any code that calls these methods from outside probably still needs a look. A test should confirm that a category row shows its name and that selecting a row leaves only one RadioButton checked.